Records managers need to freeze a record: take a checked-in revision and produce a fixed, read-only copy of it under its own content ID, with an optional title. A revision should only ever be cloned once, so asking again must change nothing. Once the fixed copy exists, the managers also need to remove the editable working copy (every revision of the original content ID) by pointing at the clone, leaving other content untouched and keeping a record that the clone's parent is gone. Today neither operation works.

The services RMA_CREATE_CLONE and RMA_DELETE_WORKING_COPY are what users call, so those names are fixed. Creating a clone takes the source dID and an optional dCloneTitle, and should return the new revision's dID as xCloneChildID. The clone gets a derived content ID, CLONEME1_clone_1 for a source of CLONEME1, and carries metadata saying it is a fixed clone and not editable (xIsFixedClone 1, xIsEditable 0). I probably need a mapping from parent to clone, which I'm calling RmaFixedCloneMap, both to refuse a second clone of the same revision and to remember the relationship after the parent disappears.

The once-only rule is a quiet no-op rather than an error: the second request succeeds but sets no xCloneChildID. That is easier for callers retrying than a failure, and the map lookup makes it cheap. Deleting the working copy is addressed through the clone's dID, not the original's, so the service resolves the parent via the map and deletes all revisions under the parent's dDocName. It must not touch anything else, which is why a second unrelated item should survive. Rather than dropping the map row, I mark dIsParentDeleted as 1 so the clone's provenance is kept.

The test should pin the clone's name, title and flags read back from Revisions joined with DocMeta, the null xCloneChildID on a repeat request, that no CLONEME1 revisions remain after the delete while CLONEME2 does, and the dIsParentDeleted flag on the map row for the clone. I parse the clone ID as a long before putting it into SQL so the query only ever receives a number.